The splash ad source still overrides the old view-binding hook and reads the old view-model field, so it no longer lines up with the renamed loader base classes. It needs to follow the current naming so the splash path overrides correctly and keeps compiling alongside the other ad loaders.

SplashAdSource extends GdtNativeAdLoader and overrides bindStyle(AdData2). It takes the splash container from adViewModel. If there is a container, it builds a SplashAdView. If not, it falls back to super.bindStyle. The surrounding loader hierarchy is being renamed. GdtNativeAdLoader and RewardVideoAdBase now use adListener, loadAd, fetchAdData and loadNext, so this override and the field it reads probably no longer match the parent. If the subclass keeps the old name, either it fails to compile or the splash branch quietly stops being called.

I'll rename the method to buildView(AdRequest2), read viewModel for the container, and call super.buildView in the fallback. Nothing else changes: the container null check, the SplashAdView construction, and the timing print all stay as they are. I still need to check that the parent really declares buildView with AdRequest2 and exposes viewModel, and that SplashAdView fits the return type. A test should confirm that a non-null container yields a SplashAdView and a null container delegates to the parent.